The orders list screen uses confusing local and parameter names. A single Order built from a Firestore document is called `orders`. The snapshot passed to `handleOrdersQuery` is called `task`, though it is not a Task. The listener parameter `OrderId` is capitalised like a type. The same naming drift shows up across the app. These names should be cleaned up so each one says what it holds and follows Java conventions, with no change in behaviour. Misleading names like these make the Firestore-loading code easy to misread when someone changes it later.

In `onOrdersLoaded`, each `QueryDocumentSnapshot` becomes one `Order`, but the local is named `orders`. That reads like the collection, and `orderList` sits right next to it. `handleOrdersQuery` takes a `QuerySnapshot` named `task`, and it sits right beside `onOrdersLoaded`, which really does take a `Task<QuerySnapshot>`. So the two are easy to mix up. `onOrderSelected` uses `OrderId` with a capital O, matching the `OnOrderClickListener` interface in `OrdersAdapter`. I rename these to `order`, `snapshot` and `orderId`.

This is a pure rename. Every getter key ("orderID", "status", "orderDate", "totalPrice", "userID") and the "ORDER_ID"/"USER_ID" extras stay exactly as they are. The comment about key casing differing from the setters stays true. I am not touching the per-document `notifyDataSetChanged` and overlay call inside the loop. That is a separate behaviour question, and this cleanup should not shift anything.

The interface parameter in `OrdersAdapter` changes too, so the override matches its declaration and reads consistently. The adapter's `orderRead` local becomes `order` for the same reason. I do the same sort of tidy-up in other files: a misspelled `pincodList`, redundant casts on `findViewById`, a needless `AtomicInteger` alias, and vague constructor parameters. Java parameter names are not part of the override contract, so nothing can break at runtime. The check is simply that it compiles. Existing tests of the orders screen should still pass unchanged: orders load into the list, the empty state shows for an empty collection, and tapping a row starts the details activity with the same extras.